Remove the redundant casts on registry lookups in the grindstone pickle handler. Right now the pickle block is cast to an item-like type before it becomes a stack. These casts add clutter and a stale import without changing behaviour. The handler should read cleanly and keep working exactly as it does now.

Right now, when a flagged player picks up a non-empty stack, the grindstone handler replaces it with a one-item stack of the pickle block. It does this by casting `ModBlocks.PICKLE_BLOCK.get()` to `ItemLike` before passing it to the `ItemStack` constructor. That import exists only for this cast. The registry object probably already has a block type, and a block satisfies `ItemLike`, so the cast adds nothing. I'll drop the cast and the `ItemLike` import together. The empty-stack guard and the removal of the player's UUID from `ACTIVE_GRINDSTONE_CARROT` stay untouched.

The same cleanup applies in the summon and chest handlers and in the entity's zombie-finalize call, where `Block`, `EntityType`, `ServerLevel` and `Object` casts are being removed. One thing I still need to check is that `ModBlocks.PICKLE_BLOCK` really has a generic type that fits `ItemLike`, or compilation will fail. A test only needs to confirm that the flagged pickup still yields exactly one pickle block and clears the flag.